NetworkMonitorImpl drops the system connectivity callback whenever any single listener unregisters, so every remaining listener silently stops getting network change updates until someone registers again. Unregistering one listener should leave the others receiving updates, and the system callback should only go away once nobody is listening. Listener iteration should also tolerate concurrent changes.

Right now `unregister` removes the listener from `networkMonitorListeners` and then unconditionally calls `unregisterNetworkCallback()`, and the doc comment even says removing any listener drops the system callback. With several consumers, one leaving tears down the callback and `ConnectivityChangeReceiver` state for all of them. The fix is to call `unregisterNetworkCallback()` only when the list is empty after removal, and update the comment to say the last listener drops it. Re-creation on the next register stays as it is.

The list is a plain `mutableListOf`. Callbacks probably arrive on a system thread while register and unregister come from callers, and a listener may unregister itself during notification, which risks a ConcurrentModificationException. A `CopyOnWriteArrayList` fits: there are few listeners and writes are rare, and iteration works on a snapshot. Tests should cover these cases. With two listeners, removing one keeps the callback and the other still gets notified. Removing the last one unregisters the callback. Removing a listener that was never registered while others remain leaves the callback alone.